When a report succeeds, ReportDialog closes and shows the old ReportCompleteDialog. The feedback report sheets are moving to a shared bottom-sheet completion screen, so the report flow should show that same bottom-sheet confirmation. Users should get one consistent "report complete" experience across report entry points.

Today ReportDialog, which already extends com.dalvivo.ecommerce.module.base.BaseBottomSheet, handles the success state by calling dismiss() and then showing ReportCompleteDialog.newInstance() on parentFragmentManager, tagged with the class's simple name. The failed state leaves the dialog open so the user can tap another entry. The feedback report sheets in both the buyer and seller modules now import ReportCompleteBottomSheet from com.dalvivo.modules.report.result. So I want ReportDialog to use that shared sheet too, instead of keeping its own completion dialog.

I keep the existing ordering. I dismiss first, then show on parentFragmentManager, because the comment says this keeps the confirmation from being tied to the closing dialog. I switch the tag to ReportCompleteBottomSheet::class.simpleName and add the import. The failed branch stays untouched. Whether ReportCompleteDialog still has other callers, or can be deleted, still needs a look. A test should check that a Success state dismisses ReportDialog and adds a ReportCompleteBottomSheet under that tag to the parent manager, while Failed adds nothing and keeps the dialog showing.